The grid menu adapter is hard to read. The array of English labels for the full menu is named labelsEnAlt, even though it is simply the English counterpart of allLabelsAr. The locals that select a cell's labels and icons are called labs, ics and labels_alt, and the loaded typeface is called weirdFont. View lookups still carry casts that add nothing. I want clear, consistent names that say which language and which set each array is for, with no change in behaviour, so that the language and slot branches are easier to review and to extend safely.

In getView, when PaymentHelper.slotVoid is "1", the adapter picks three parallel arrays. If slotBreak is "2" it takes the QR set or the services set, depending on oneValue. Otherwise it takes the full set: allLabelsAr, labelsEnAlt and allIcons. It then sets the icon from ics[position] and the text from labs or labels_alt according to whether language is "AR". The logic is correct. The trouble is that the names hide it. "labs" is really the Arabic labels, "labels_alt" is the English ones, and labelsEnAlt sits next to allLabelsAr without looking like its pair. A reader has to trace every assignment to confirm that the Arabic and English arrays are not swapped. That is the easiest mistake to make when another slot set is added.

I'll rename the field to allLabelsEn so it pairs visibly with allLabelsAr and allIcons. The locals become cellLabelsAr, cellLabelsEn and cellIcons, so the Ar/En suffix carries the meaning all the way to the setText calls. I'm keeping the three-local structure rather than folding each branch into a small holder object or a map keyed by slot. That would be a larger reshaping, and what's wanted is a pure rename that is trivial to verify. weirdFont becomes labelFont, because it is the label typeface. The comment above it, which says the font is loaded only on inflation and recycled cells keep theirs, stays as it is.

I'm also dropping the (ImageView) and (TextView) casts on findViewById, because the generic return type infers the target. That probably depends on the compile SDK being recent enough, which it presumably already is if the other adapters build the same way. The same tidy-up applies across the sibling classes so the codebase reads uniformly. RequestAdapter, TransactionAdapter and AccountAdapter get prefs in place of client, and AccountAdapter also gets payloadBuilder in place of session and transactions in place of accounts. ConfigItem's constructor parameters get named for the fields they fill, so its explanatory comment can go. AccountInfo's parameters become camelCase. PaymentHelper's dialog callbacks get which instead of about. Each comment that mentions a renamed field needs updating too.

I need to check for any other reference to labelsEnAlt in the project before renaming it. The field isn't private, so something in the same package could use it. No test should need new expectations, since behaviour is unchanged. A rendering check is still worthwhile: for each combination of slotBreak and oneValue, in both "AR" and another language, every position should show the same icon and label text as before.